The feedback screen cannot send anything today. Its presenter is typed on bare Object for both model and view. It holds only injected helpers: an error handler, the application, an image loader and the app manager. It has no model to post through and no view to report back to, so a user who fills in the problem description and a contact has no way to submit it. The screen should post the feedback text and the optional contact through the common service. It should show a loading state while the request runs and tell the view afterwards whether the feedback was accepted.

Right now FeedBackPresenter extends BasePresenter<Object, Object> and has a no-argument constructor. Its Dagger factory matches that. It holds providers only for RxErrorHandler, Application, ImageLoader and AppManager. newInstance() calls the empty constructor, and get() then fills those four fields. The component builds the presenter from just those four, and a comment there notes that the presenter takes no model or view. Nothing in this chain reaches FeedBackModel or the activity, so feedback cannot be submitted.

The fix is to type the presenter on FeedBackContract.Model and FeedBackContract.View. It gets an @Inject constructor taking both, which it hands to super. FeedBackModel implements the contract's Model and gains a method that builds a map with ProblemDetail and Contact. It encodes the map with PasmUtil.encodeParams, as other CommonService form posts do, and calls addFeedback. The presenter subscribes on io, shows loading on subscribe, and observes on the main thread. It hides loading in doFinally and binds to the view's lifecycle. On each response it calls complete with response.isSuccess(), and on error it calls complete(false) after the ErrorHandleSubscriber has done its usual handling. The model method is spelled addevice and the presenter method addDevice, which looks odd for feedback. I keep those names because other code probably already refers to them.

The factory has to follow the new constructor. I considered injecting the model and view as fields, like the existing helpers. But BasePresenter takes them through super(model, rootView), so constructor injection is the only fit. The factory therefore gains modelProvider and rootViewProvider ahead of the four helper providers. create() and the constructor take them in that order. newInstance(model, rootView) forwards both to the constructor. get() passes modelProvider.get() and rootViewProvider.get() into newInstance and still assigns the four fields afterwards, exactly as before.

Argument order matters most. The component's call to create() must now pass feedBackModel, cast to Provider, and feedBackView before rxErrorHandler. A mismatch there would compile only with raw casts and fail at runtime, so I check the component call carefully. The module probably needs to bind FeedBackContract.View and FeedBackContract.Model, and the activity has to implement the View with complete(boolean), showLoading and hideLoading. Those files still need a look.

A test should pin down that the factory's get() builds a presenter whose model and view are the provided ones, and that the four helper fields are still set. On the presenter side, a successful response should call complete with the response's success flag. An error should call complete(false), and hideLoading should run in both cases.